Tidy the support add/edit screen after the shared utilities were reorganised. The toast helper it calls is being retired across the user module in favour of a single consolidated app utility. The view contract it implements is also replaced by a relation-oriented one, so the screen no longer lines up with the shared code. It should build against the new helpers and contract and behave exactly as before. That means the same validation order, the same Chinese messages, and the same success handling for new and edited supporters. The sibling family-add screens are moving the same way.

Right now EPSSupportEditActivity imports ToastUtil and SupportView and implements SupportView next to View.OnClickListener. Every user-facing message goes through ToastUtil.showToast(this, ...). That covers the API error in showError, the "修改成功"/"添加成功" confirmation on both success branches, and the seven validation messages in the submit check. That check stops at the first failure and tests name, ID number, phone, then relation. The other family-add activities and FamilyAddByListActivity are moving off ToastUtil as well, so if this screen keeps the old import it falls out of step with the rest of the module. It will probably stop compiling once the old helper is gone.

I'll make a mechanical swap rather than a redesign. Every ToastUtil.showToast call becomes AppUtils.showToast with the same (context, message) arguments. The message strings and the branch structure stay exactly as they are. In the same pass the implemented interface changes from SupportView to RelationView. I could add a thin local wrapper that keeps the old name and forwards to the new helper, but that would leave one screen speaking a dialect the siblings have dropped. The call sites are simple enough that a direct rename is clearer.

The interface swap needs the most care. The activity overrides showError(ApiException) and a success callback that receives a code string. I still need to check that RelationView declares those same methods with the same signatures. The @Override annotations will catch a mismatch at compile time, but not a method the new interface adds. SupportPresenter is still imported, so I also have to confirm the presenter accepts a RelationView where it used to take a SupportView. Otherwise the wiring in this activity breaks even if the class itself compiles.

The success paths must stay untouched. For code "1" the activity toasts, launches ActivityLauncher target 5, and schedules a Timer task that fires after 2000 ms to post the refresh event and finish. The comment there notes that run() executes on the Timer's background thread. That is unrelated to the toast swap, and I am not touching it. Any other code toasts and at once posts EventMessage 60002 with the position as a string, then finishes. The isEdit flag still picks between the two confirmation texts.

A test should pin down that the validation messages come out in the same order and with the same text. An empty name, an invalid name, an empty or invalid ID, an empty or invalid phone, and a missing selectedRelation should each produce exactly one toast. A valid form should build the SupportModel. On the success side it should check both branches: the delayed event plus finish for code "1", and the immediate EventMessage 60002 carrying the position otherwise. It should also show that showError surfaces e.getErrorMessage() through the new helper.